The stop-camera control view no longer builds against the reworked conference inner-message class, whose accessor names have changed. Its activity lookup also throws when the view's context is not a Zoom activity. It should compile and fail gracefully, returning no activity.

Today getConfActivity casts getContext() straight to ZMActivity before its instanceof ConfActivity check. Any view whose context is not a ZMActivity throws a ClassCastException before that check can return null. Examples are a preview, a test harness, or a plain wrapped context. The cast adds nothing, because the only thing that matters is whether the context is a ConfActivity. So I hold the context as a plain Context and let the existing instanceof check decide. Null callers already handle a null result. That leaves the ZMActivity import unused here, so it goes. A context wrapper around a ConfActivity now yields null rather than throwing as it does today, and may deserve a separate look.

The new ConfInnerMsg exposes its type through getType(), not getMsgType(). The listener that reads the message type has to follow. Its payload handling through getData() stays unchanged. A test should pin down two things. First, getConfActivity returns null rather than throwing for a non-activity context, and returns the activity for a ConfActivity. Second, inner messages are still dispatched by their type.